This adapter sizes its images with one-letter helper calls on the density utility, and nobody can tell from them which call reads the screen width, which converts dp to pixels, and which converts back. The same name even does two different jobs depending on how many arguments it gets. The density helpers across the app are moving to descriptive names, and this adapter needs to follow so it keeps compiling and stays readable. Its image sizes must come out exactly as they do now. The event time range should also be shown with slash-separated dates, matching the other list screens.

The constructor works out image sizes once. It reads the screen width with the one-argument `DensityUtils.b`. It turns the 12f and 5f margins into pixels with `DensityUtils.a`, takes twice their sum off the width, and splits what is left by three. It then converts the result back to dp with the two-argument `DensityUtils.b`. The single-image length is built in a similar way, from the width less twice the 12f margin, with no split by three. In `convert`, `DensityUtils.a` turns `singleImageSize` back into pixels for the layout params. `bindCommonInfo` formats the from and to times with `Utils.formatDate`.

The real problem is that `b` is overloaded to mean two unrelated things. The arithmetic is hard to check, and the constructor comment has to spell out what the numbers do. The shared utility is getting descriptive names: `getScreenW`, `dip2px` and `px2dip`. Sibling adapters such as `DingyueItemAdapter`, `HotVideoAdapter` and `HotLineListAdapter` are being moved to those names too, so this file has to move with them. I'll map each call one for one: the one-argument `b` becomes `getScreenW`, `a` becomes `dip2px`, and the two-argument `b` becomes `px2dip`.

I'm not going to add private wrapper methods in this adapter or restructure the size calculation. Either one would hide the rename behind new code and make it harder to see that nothing else changed. The expressions, the order of operations and the int truncation all stay exactly as they are.

For the date, I'll switch the time range to `Utils.formatDateSlash`, to line up with the slash formatting already used elsewhere, for example `formatDateTimeSlash` in the hot-line list. I still need to confirm that it takes the same string built from the long timestamp, and that only the separator differs.

There are some edge cases to check. `dip2px` is called both with float literals and with float array entries, so the float overload must keep the old rounding. `px2dip` takes an int, and its rounding must not shift the 326 the comment works out from 1080, 36 and 15. The heights still use integer math before becoming float, so a width of 120 still gives 91. The `get(0)` on the picture list still throws on an empty list. This change leaves that alone, and I won't treat it as intended behaviour.

Other callers of the old names, elsewhere in the project, probably need the same treatment, and a project-wide search will tell me.

A test should pin the computed `multiImageSize` and single-image sizes for a fixed screen width and density, so that they match the old values. It should also check that the pixel layout params match, and that the time text shows two slash-separated dates joined by " - ".